When a customer orders before the shop opens, the delivery time list starts from the opening hour but keeps the current minutes. At 07:40 with an 09:00 opening, the first slot is 09:40 and 09:00 and 09:30 are never offered. The list should start at the actual opening time.

The adapter builds slots from a Calendar set to now. If the current hour is before openTime's hour, it sets only HOUR_OF_DAY to the opening hour and leaves the minutes as they are. The rounding step then moves the time up to the next half or full hour. So 07:40 becomes 09:40 and then 10:00, which skips the opening slots. The fix is to also set MINUTE from openTime in the same branch. I keep the rounding step as it is: it leaves 09:00 unchanged and turns a 09:15 opening into 09:30.

Some edge cases stay. The check still compares hours only, so 09:10 with a 09:30 opening skips this branch. The deprecated Date getters are still used. Seconds are not reset, and I need to check how the rounding treats them. A test should fix 07:40 and an 09:00 opening and expect the slots to start 09:00, then 09:30.